The Zebra scanner wrapper has two problems. It crashes when a scan event arrives whose data collection is empty. On pause it leaves the scanner allocated while still building a fresh one on resume. Empty scans should be ignored, and pausing should fully free the hardware scanner.

When data arrives, the handler re-arms a read through enableRead(). It then forwards data.scanData[0].data to scanListener, and the only guard is that data is non-null. An empty scanData collection would throw an index error. I am adding an isNotEmpty() check next to the null check. That way the read is still re-armed, and only the listener call is skipped. I am not moving the guard ahead of enableRead(), because the scanner should stay armed even after an empty event.

In onPause the code removes the data and status listeners and calls disable(). It then sets scanner to null, and onResume builds a new instance through startScanning. The old instance is never released, so each pause/resume cycle probably leaves a scanner handle held. Calling release() after disable() frees it before the reference is dropped. The existing ScannerException catch should also cover release() failing, though that needs a look. The comment has to change to say the scanner is released. Tests should pin down two things: an empty scanData never reaches onScan but still re-arms, and pausing calls release exactly once.